The corporate module's event-tracking binding is wrong. EventLogger is imported from a different package than EventTracker, and EventTracker's dependency is left implicit. A new corporate account Retrofit service is being added alongside it. Injecting EventLogger should reliably yield EventTracker built on the intended orders API.

Right now the module imports EventLogger from tracking, while EventTracker comes from app.tracking. The comment says injecting EventLogger should yield this EventTracker, so the bind almost certainly targets the wrong interface, or one that no longer resolves. I'll point the import at app.tracking.EventLogger. The constructor argument is a bare get(), which relies on Kotlin inference from EventTracker's parameter type. A second Retrofit-built corporate service is now coming into the project, so I want the dependency spelled out instead. I'll write get<CorporateOrdersApi>() so a reader, and Koin, see exactly which service is meant.

I still need to confirm two things. First, that CorporateOrdersApi is declared and is the type EventTracker's constructor accepts. It differs by one letter from the CorporateOrderApi bound just above, so a mix-up there would fail at compile time. Second, whether other modules still reference tracking.EventLogger. A test should run Koin's module verification and assert that resolving EventLogger returns an EventTracker instance.